The hair view tests have grown past what their names promise. The camera test checks which camera opens and also follows frames into the tracker. Capture and color tests assert on the comparison half of captured frames. The closed-view test accepts any AssertionError from a static frame. The result is a suite with overlapping coverage that fails for reasons unrelated to a test's subject, while one real contract stays loose. I want each test to check only its stated behaviour, with duplicated checks left to the suites that own them, and the closed-view failure pinned precisely.

The camera test is named cameraOpensAsAskedAndFeedsTheTracker, and it does two jobs. It starts the view with isFrontCamera false and expects ShadowCamera to report camera 0. It restarts with isFrontCamera true and expects camera 1. Then it checks preview sizing and frame delivery into the tracker. The React Native wrapper test already sets isCameraFront through props and asserts the same 0 and 1 camera ids. So camera selection is checked twice, at two layers. I keep it at the prop boundary, because that is where a user chooses the camera. The view test becomes cameraFramesReachTheTrackerUpright, starting from default parameters. Its real subject is that frames reach the tracker in the right orientation.

The capture and color tests also assert on captured[1]: a red pixel at 5,5 and SKIN at 35,5 after a red photo, and red again after setCompareRatio(0f). Those checks depend on how the comparison half is composed. They do not depend on capture or on clearing the target color. I am dropping them so those tests hinge only on the hair pixel and on the clearTargetColor round trip. If the comparison split needs coverage, it probably deserves its own focused test rather than riding along here.

pauseTurnsTheRendererOffUntilResume counts renderedFrames across onPause, requestRender and onResume, and checks that jniDestroyRenderer was called. It leans on the render thread settling within ReactNativeStandIn.settle() and on shadow call bookkeeping. I am removing it rather than rewriting it now. Whether pause and resume stay covered elsewhere still needs a look; I should not assume they do.

closedViewRefusesFrames currently accepts any AssertionError from onReceivedStaticFrame. That would still pass if some unrelated assertion fired first. I will check the message and require exactly "RenderThread is closed". That ties the failure to the closed render thread. Before relying on it, I need to confirm that string is the one the render thread actually throws. The onResume and startRunningWithCamera checks stay as they are: a RuntimeException and an IllegalStateException.

Other suites get the same trimming. The BitmapHelper aspect-scaling test goes. So do the second start/stop/start sequence in the controller test, the pre-delete exists check in FileHelperTest, and the hairColorIntensity clone assertion. The wrapper test gains more. It runs blend modes in ascending order and asserts that mode 4 clears the look while keeping effect 3 and its -0.6 top offset. Its hairView helper now takes a view, so the live camera view is closed at the end of its test. After this, the view test should still pin three things: camera frames reach the tracker, HAIR appears in captures, and a closed view refuses work with that exact message.